When a serial task runner is canceled, a task that is already running can still post its result afterwards. Items still queued can also keep being picked up. After cancellation, no further results should be delivered and no further queued items should run. An exception path should also stop reporting an item as running.

The worker loop takes items from the shared queue through getNextTaskItem, which polls under mLock and records mRunningTaskItem. After computing, it clears the running item and calls notifyNewResults unconditionally. Cancellation probably sets mDone, but nothing in the worker loop checks it. A result that finishes just after cancel is still posted, and the next poll still hands out queued work. In the exception path, mDone is set but the running item is never cleared. isRunning could then keep reporting that id as running.

I'll guard the notify with mLock and check mDone inside the lock. The check and the delivery are then atomic with respect to whoever sets mDone, assuming that code also holds mLock, which needs a look. A bare volatile read would leave a window. getNextTaskItem returns null when mDone is set. The queue itself is left intact, so a successor runner can still drain it. The catch block clears the running item before setting mDone.

Tests should cover three things. First, canceling while a task computes suppresses its result. Second, queued items are not run after cancel. Third, isRunning is false once a task throws.